The generated message classes build their parsers from `com.google.protobuf.d`, a class with an unclear name that the standard protobuf-lite runtime does not provide under that name. They should build their parsers from the regular runtime's classes, so the messages compile and parse against stock protobuf-lite.

In `TrustEntryList`, the `GET_PARSER` case lazily creates `PARSER` with double-checked locking on `TrustEntryList.class` and instantiates `d<TrustEntryList>(DEFAULT_INSTANCE)`. The name `d` is unclear. The stock lite runtime's equivalent, a parser seeded from the default instance, is `GeneratedMessageLite.DefaultInstanceBasedParser`. I could keep a small local class named `d` that delegates to it, but that keeps the confusing name alive. So I call the runtime class directly, keep the locking and the `DEFAULT_INSTANCE` argument as they are, and drop the now-unused import of `d`. The `am` import is just as unclear and still needs a look.

Other message files use the fully qualified nested name. Here I use the short name `DefaultInstanceBasedParser`. That probably resolves because `TrustEntryList` extends `GeneratedMessageLite` and inherits the nested type, but I still need to confirm it. Every other generated class that references `d` needs the same swap. Tests should check that `parser()` returns a non-null instance, that repeated calls return the same instance, and that a message survives a serialize-then-parse round trip.